In the all-departments KPI list, closing an open department does not redraw the list at once, so rows can stay expanded. Recycled rows can also show a stale KPI grid for a department that is closed. Every closed row should appear collapsed, right away.

In the click handler, once the open row is toggled off, mPositionOfItemOpened is set to -1. The comment there says the next bind draws every row closed, but nothing asks the RecyclerView to bind again, so the screen keeps the old layout until something else triggers a rebind. I'll call notifyDataSetChanged() right after the reset. A targeted notifyItemChanged for the one position is possible, but the open index is already cleared at that point, and a full refresh matches the "every row" intent in the comment.

In onBindViewHolder, mDepartmentKpisRV is set to VISIBLE and given a GridLayoutManager and a DepartmentKpisAdapter only for the opened row. There is no else branch, so a recycled holder that was once open keeps its visible grid. Binding must set it to GONE otherwise. A test should open one department, close it, and check that no row still shows the KPI grid. It should also check the same thing after scrolling recycled views back in.